The chat room fragment tracks the ViewPager's scroll state as a bare integer, and compares and resets it against a literal 0. Comments in two places have to explain that 0 means "idle". The listener parameter also has the uninformative name i. A reader has to know the ViewPager internals to follow the page-refresh logic. We want the idle check to read as an idle check, without the explanatory comments. Behaviour must stay exactly the same: the refresh still waits for the pager to settle and still runs once per page change.

Right now pagerScrollState starts at 0, is reset to 0 during setup next to loadRoomInfo(), and is set from onPageScrollStateChanged(int i). Handler case 6 checks that pagerScrollState == 0 and pageChanged is set, then clears pageChanged and runs the page refresh. The meaning of 0 lives only in comments on the field and in case 6. That is fragile: a reader who skips the comment sees a magic number, and the two comments can drift out of step with the code.

ViewPager already provides SCROLL_STATE_IDLE for exactly this value, and the state passed to the listener is one of its SCROLL_STATE_* values. So I use that constant in all three places: the field initialiser, the reset in setup, and the comparison in case 6. With the constant in place, the "0 is idle" sentences become redundant. I cut them, but keep the part of the case 6 comment that explains why it waits: it refreshes only after scrolling settles and only once per page change. I also rename the listener parameter from i to state, so the assignment reads naturally.

I considered an enum or a boolean isIdle field. Both would mean translating the framework's int in the callback for no gain, so I keep the raw int and the framework constant.

Nothing else changes. The removeMessages(6) and repost logic stays as is, and so do selectedPage and pageChanged. Because SCROLL_STATE_IDLE is 0, behaviour is identical. A test would only need to confirm that case 6 still fires the refresh once, after the idle state arrives following a page change, and not while the pager is dragging or settling.